On the stroke-order writing dialog, the writing pad shows no background colour at all: WriteTextView drops its write_background_color whenever the layout gives it no background drawable. The configured colour should appear, and a layout-supplied drawable should still take precedence.

Right now WriteTextView reads getBackground() into writeBackground, calls setBackgroundColor(writeBackgroundColor), and then always calls setBackground(writeBackground). The intent, per the comment, is that a drawable set in the layout wins over write_background_color. But when the layout sets no drawable, writeBackground is null, and the final call clears the colour that was just applied. I could remove the final setBackground call, but then a layout drawable would lose to the colour. So I'll only restore writeBackground when it is non-null, and reword the comment to say so. A layout that does supply a drawable behaves as before.

In CharacterTest, after clicking ivShuXIe and getting the latest dialog, I'll assert that writeTextView.background is a ColorDrawable whose color is #FFF8E1, before the touch events. This needs the ColorDrawable import. With the current code the background is null, so the cast fails. #FFF8E1 is probably the write_background_color the dialog layout sets, and I should confirm that.